Sorting the card infos by priority can break concurrent use of the list. After a sort, a card added from another thread can be lost or can disturb a dispatch that is walking the list. Sorting should keep the list safe for concurrent adds and iteration. It should still be ascending by priority and stable, so equal priorities keep their creation order.

Today `sortShowCardList` streams `mCardInfos`, sorts it by `getCardPriority` and assigns the collected result back to the field. `Collectors.toList()` gives a plain list, so after the first sort the field probably no longer holds the `CopyOnWriteArrayList` it is meant to hold. From then on, adds and iterations lose their copy-on-write guarantees. There is also a window between reading the old list and assigning the new one: an add from another thread lands in the old list and disappears. `dispatchCardDataChanged` re-sorts for each matching info while looping. Right now it only works because the sort swaps in a new list object.

I'll sort in place with `mCardInfos.sort(...)`. On a copy-on-write list, the sort runs under the list's lock, so it is atomic against adds and the field keeps its type. The dispatch loop keeps working because its iterator walks a snapshot taken at loop start. I'll update both doc comments to say this, and the `Collectors` import goes away. `List.sort` is stable, so the 3, 1, 1 example still ends with the two 1s in their old order, then 3.

Tests should pin down four things. The field is still copy-on-write after a sort. Stable ordering holds. No entry is lost when adds run concurrently with sorts. A dispatch that triggers re-sorts finishes without errors.